Every accessor in this request class, and in many classes across the project, starts with a call to a small build-configuration helper. The names used are unclear (a one-letter setter fed by a one-letter query), and other classes reach what appears to be the same helper under several different names. Nobody reading a getter can tell what that first line does, or whether the different spellings behave alike. I want every call site to use one descriptive, consistent name for "read the debug state and record it as a flag", while each getter and setter keeps working exactly as it does now.

Every getter and setter in MtopAladdinAbuUsertaskSearchRequest opens with the same statement. It calls BuildConfign.a(), turns the boolean into 1 or 0, and passes that to BuildConfign.b(). After that it returns or assigns its field. The fields are API_NAME, VERSION, NEED_ECODE, NEED_SESSION, isQueryUnfinished, page and pageSize. The statement does not affect the value that is returned or stored, but a reader has to stop and guess what a() and b() mean.

The real problem is the inconsistency across the project, not this one file. The same pattern shows up as checkDebug with isDebug, track with isActive, setState with isEnabled, and setFlag with isFlagSet. Some classes use an Exist class with b and a. Every variant has the same form: a query whose result becomes 1 or 0 and goes into a setter. So I will settle on one pair, setDebugFlag and isDebug, on BuildConfign, and rewrite every call site to use it. In this class that means fourteen accessors, each with one identical line.

I could drop the calls entirely, since they do nothing visible to the accessors. I won't, because I don't know what else depends on the flag being set on every access, and this change should only rename. I could also keep b and a as aliases next to the new names. That would leave the confusion in place, so every caller moves over and the old spellings stop being used. Where a file currently imports Exist, it switches to importing BuildConfign, as the ApiCacheStatisticsDO and AppInstallReceiver changes do.

The main risk is assuming all the old spellings did the same thing. Before I collapse checkDebug, track, setState, setFlag and b onto setDebugFlag, I still need to look at the BuildConfign class, and at whatever Exist pointed to. I need to confirm that each query returned the same debug state and each setter stored it the same way. If one of them differed, for example track doing some logging, that caller needs separate handling instead of a blind rename. BuildConfign itself also has to expose setDebugFlag taking an int and isDebug returning a boolean. Otherwise nothing compiles.

The accessor bodies stay as they are. The doc comment on setPage still holds: there is no range check, so zero or negative page and pageSize values are stored unchanged, and this work shouldn't add validation. The field defaults, such as pageSize starting at 0, also stay as they are. The remaining files that use the old names have to be converted in the same pass. If even one reference to b, a, checkDebug and the rest survives, the build breaks once those names are gone.

A test should confirm that each setter/getter pair on this request round-trips its value, including zero and negative page and pageSize. It should also confirm that the getters return the defaults before any setter is called. A build-level check that no call site still uses the old helper names or the Exist import would catch anything missed. If the BuildConfign flag can be read back, one test can also check that an accessor call leaves the flag at 1 when isDebug is true and 0 when it is false.